The SDK adapters name the string passed to initAdsSdk inconsistently: "code" in FastAppSdkAdapter, "strs" in one adapter, "adPlatId" in another. Readers cannot tell that it is the same configured ad id value everywhere. The parameter should carry one clear name across adapters, with no change in behaviour.

FastAppSdkAdapter overrides initAdsSdk(Application, String code) and hands that string straight to FastAppSdkManager.getInstance().initSDK with a null listener. The name "code" hides what the string is. In the ad adapters, the configured string is adPlatConfig.adIdVals. In the sibling SDK adapters the same parameter is called "strs" and "adPlatId", and "adPlatId" is misleading next to the real platId field. I'm naming it adIdVals to match the config field, and I'll fix the header comment, which still says "code", so it talks about ids. This is a rename only. The argument order, the null listener and the manager call stay the same.

The same naming cleanup fits the other adapters. Their split arrays ("trr", "adid") become idVals. Unity's first field becomes gameId, and I'll update the Unity comment that mentions "pid". I'll also check whether BaseSdkAdapter's abstract declaration uses the same name. No new test is needed beyond making sure everything compiles and existing init behaviour is unchanged.